The shared hide-assets setting in TradeGlobalData is changing from a property read to a call, so the existing callers no longer fit. The aggregate screen's total-asset masking and the stock order row's compact mode must keep following the user's hide-assets choice.

Today TradeAggregateFragment reads TradeGlobalData.isAssetsHideEnable as a plain property in both the Success and the failure branch of its result handling. When it is true, tvTotalAssetsValue shows "*****"; otherwise it shows data?.totalAsset. TradeStockOrderItemViewBinder seeds compactMode from the same property when the binder is created. TradeGlobalData is probably turning this into a function, perhaps so every read gets the current stored value. Each caller therefore needs to invoke it instead of reading a field. Both fragment branches have to change the same way, and the masking logic stays as it is.

I am only changing how the value is read. The binder still reads it once at creation, and its comment says visible rows need a rebind, so that timing stays the same. Any other readers of isAssetsHideEnable in the project still need a check. A test should confirm that the total shows asterisks when hiding is on and the real total when it is off, in both the success and the error path.